The network layer's Retrofit service interfaces and the client setup refer to OkHttp classes by unclear short names such as `c.ac`, `c.aa` and `c.w`, and call builder methods like `.a(...)` and `.b(...)`. This is unreadable and breaks against the standard okhttp3 API. Make the POST service speak plain okhttp3 request and response body types, in step with the GET service and the client manager.

Today `APIServicePost` declares `basePost` and `uploadRes` with `Call<ac>`, and the multipart part map uses `Map<String, aa>`. Judging by how `RetrofitManager` uses `ac` (`ac.create(contentType, string)` and the body passed into a `Call`), `ac` probably plays the role of okhttp3's `ResponseBody`. The multipart map is `aa`, so it is probably `RequestBody`. I switch the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and retype both methods. The Retrofit annotations, the `controller.do?trade` path and the `@FieldMap` map stay as they are.

This can't be done as a single file. `APIServiceGet`, `RetrofitManager` (its `baseAsync` takes `Call<ResponseBody>`, and it builds an `OkHttpClient` with readable builder calls) and the code that assembles the upload part map all need the same types. Otherwise they won't compile together. Anything still importing `c.*` needs a look. A compile of the whole module is the real check. A test should show that `uploadRes` still accepts a part map built with `RequestBody`, and that the response bodies read back as expected.